The view binding for the main screen's scroll layout names its views generically: `layout`, `titleView`, `footerLayout`, `bottomView`, and so on. None of these names say what the view actually is. Anyone reading the pay tests sees a click on `bottomView` or `layout` and cannot tell that this is the VIP entrance or the reset button. The binding should use names that match each view's role: reset, the quality and rendering options, tutorial, the device info rows and the VIP entrance. The pay tests should keep exercising exactly the same views and behaviour under those names.

Today `PayTest` reaches into `main.fragmentMain.binding` and clicks `bottomView` to open `PayVIPActivity`. It checks the loaded URL for `u_id=` with the current user's id, or `u_id=0&` when logged out. It also checks the toast "打开失败，请检查您的网络" after the active network is set to null. `v1_gatesSendNonMembersToBuyPage` clicks `binding.layout` and expects a `PayVIPActivity` intent whose `trigger_position` extra is "trial". The names give no hint that `bottomView` is the VIP entrance or that `layout` is the reset control. So the test reads as if it were clicking arbitrary views.

I'm renaming the fields in `ScrollBinding` itself rather than adding descriptive aliases next to the old ones. Aliases would leave two fields per view and keep the misleading names alive. The constructor takes its arguments positionally, with `ignoredView` in the tenth slot and not stored. So each new name has to land in the same position as the old one. `layout` becomes `resetButton`, `footerLayout` becomes `tutorialButton`, and the last parameter, `bottomView`, becomes `vipEntranceView`. Keeping the order intact matters: a shifted slot would silently bind the wrong view, and these click tests would catch that.

Every reference to the old field names has to move along with the binding. That probably includes the code that builds the binding and the fragment that wires click listeners; I still need to check those. In this test file the change is purely a rename: four `bottomView` clicks become `vipEntranceView` and one `layout` click becomes `resetButton`. All assertions stay exactly as they are. If they pass unchanged, they pin down that the renamed fields still point at the same views: the VIP entrance opens the pay page with the right user id, and the reset button still leads non-members to the buy page with the "trial" trigger.